Tapping a hidden video sometimes plays the wrong file: the player gets the last file found in the folder, not the one tapped. Also, after deleting one hidden video, deleting the next row can fail or hit the wrong item. Both should act on the row the user chose.

In the click handler I rebuild the playlist from `DB.getVideoList()` into `stringArrayList2`. I then pass `pth` as "video_URL". But `pth` is just whatever the scan loop handled last, so with two or more hidden videos the player opens the wrong one. The intent already sends "video_countre" as `postition` and sends `stringArrayList2` as the list. So the plain fix is to send `stringArrayList2.get(postition).getUri()`, which probably holds the full path, in the same order as `fileList`. I should check that the loop adds every entry, so the indexes line up. I also see that `stringArrayList` is never cleared before it is refilled, unlike `stringArrayList2`, so it grows on every tap. I'll clear it too.

On delete, the adapter removes the entry from `bitmap` and `Setname` and calls `notifyItemRemoved(postition2)`. The rows below keep the positions they were bound with, so they are now off by one. Rebinding everything with `notifyDataSetChanged` after the removal keeps the positions current. The secret-video adapter needs the same two fixes. Tests should check that "video_URL" is the absolute path of the tapped row when there are two hidden videos, and that deleting row 0 twice removes both files and leaves an empty list.